The base MVP view interface is called View2. That name says nothing about its role and hints at a "View1" that does not exist. It should get a clear, descriptive name that every presenter, view, action and host class uses, so the MVP layer reads plainly to new contributors.

Right now MainActivity extends NavigatorActivity<View2, Presenter<View2>> and implements View2 itself. View2 is the root interface of the MVP layer: it has one method, showError(Throwable), and Presenter, BasePresenter, ViewAction, BaseFragment, AppActivityPresenterHost and NavigatorActivity all bound their type parameters on it. The name is unclear, and the fix is to rename the type everywhere it appears. Introducing a new interface and leaving View2 as a deprecated alias would keep two names alive for the same concept, so I rename it to MvpView and move its file to match.

Here that means swapping the import and the generic arguments and implements clause on MainActivity. Nothing else in the class changes.

The same mechanical update is needed in the other places that use the old name. That covers the view interfaces such as LoginView, WelcomeView and TfaScreen, and the raw ViewAction implementations whose apply(View2) signatures must become apply(MvpView). Some presenters import View2 without obviously using it, so I update those imports too. Any remaining reference still needs a look.

No behaviour changes. A clean compile plus the existing presenter and action tests is the real check. They should confirm that actions still queue and apply to attached views.